There is no test for the ONS consumer on members_check_or_upgrade_topic. A company's upgrade message should raise the members of its brands whose recent spending reaches the next level, and nothing checks that it does. Writing such a test needs real orders for members. The helper that places an order through the standard order route can only be used inside the job handler tests, so the consumer tests cannot create orders the same way.

Today the order helper is a pair of private methods in JobHandlersTest. One takes brand, member and day, and the other also takes an amount. The helper reads the member's phone and erp_id and feeds the member. It posts an order to /api/standard/addOrder with a fresh order number, placed at noon on the given day. It then asserts that t_mbr_order links that order number to the member. OnsConsumersTest also extends MemberJobTest, and it needs exactly this to give two members spending before it sends an "upGrade" message. Copying the helper would duplicate a fragile payload. I am moving both overloads into MemberJobTest as protected methods instead, since both test classes share that base. That means importing assertThat, LocalDate and List there and dropping the fully qualified java.time.LocalDate and java.util.List forms. The method bodies stay the same so the existing tests keep their behaviour.

While touching JobHandlersTest, I am making the level-record check wait. The upgrade is asynchronous, and a single row read could race it. It now awaits a non-empty list and requires exactly one element with the expected origin and current level, ops_type 1 and result_flag 1. The new consumer test should set the brand's level-2 rule to 100 spent within 12 months. It then orders 120 for each of two members the day before, sends the company message, and awaits both members reaching level2. Using two members shows the message covers every member of the brand, not just one.